When a member has no photos, the photo management list shows nothing at all. The "no photo" message never appears, so the screen just looks blank or broken. An empty photo list should show a single placeholder row carrying the existing "no photo" text, so users can tell the list is empty and has not failed to load.

Right now `getItemCount` returns `mDataset.size()`, so an empty dataset gives a count of 0 and RecyclerView never asks for a view type or a bind. The `VIEW_EMPTY` branch in `getItemViewType` and the `EmptyViewHolder` handling in `onBindViewHolder` are effectively dead. The existing comment in `getItemViewType` even admits that the empty type is only reached if count and dataset disagree. I'll have `getItemCount` return 1 when the dataset is empty, so that exactly one row exists and `getItemViewType` returns `VIEW_EMPTY` for it. I'm doing this in the adapter rather than adding a separate empty view to the layout, because the adapter already has the empty type and holder wired up.

Once the empty holder actually gets bound, there is a problem. It extends ViewHolder, so after setting `mTVEmpty` to `photo_manage_no_photo` it falls through into the later branches, which probably index into `mDataset` or touch views the empty layout lacks. I'll return right after setting the text, and I'll update both comments to match. A test should check that an empty dataset yields count 1, the empty view type at position 0, and that binding it shows the "no photo" string without throwing. A non-empty dataset should still report its real size.